The test helper that zips the PDX test folder into a .pdx applies its regex replacements only to index.xml. Every other file in the container is copied unchanged. The new tests for the PDX container rules need to change the other files in the container, not just the catalog. The helper should apply the replacements to every file it packs. A replacement should count as valid if it matches in at least one file, and a replacement that matches nowhere should still fail loudly with "no match". That keeps typos in test patterns from silently passing.

Today `pdx` walks `PDX` in sorted order and writes a zip entry for each path. Only `index.xml` goes through `replace`; every other regular file is copied byte for byte. `replace` reads the file, applies each pattern/replacement pair in turn, and throws `IllegalArgumentException("no match: ...")` as soon as a pattern leaves the text unchanged. That strictness is fine for one file. It breaks if I simply run `replace` on every file, because most patterns match in only one file and the first file without them would throw. `odx` has the same single-file shape.

So I am moving the "did it match" check out of `replace` and making it cumulative. The caller allocates a `boolean[] matched` sized to the replacements. `replace` ORs in whether each even-indexed pattern changed the text, and a separate `checkMatched` runs once all files are processed and throws the same "no match" message for any pattern that never hit. `odx` uses the same pair of calls, so for a single file its behaviour stays as before. The other approach the code suggests is passing a target file name per replacement. That would make every test call name files and add noise, while "matches somewhere in the container" expresses the intent directly.

One consequence is that every non-directory file is now read with `Files.readString` and written back as UTF-8. That assumes the test data under `PDX` is all valid UTF-8 text. Anything binary would probably fail to decode or be altered, so I need to check the test folder contents. `checkMatched` only inspects even indices, which is where `replace` records results. An odd-length replacements array still fails inside `replace` as it did before. The new `PdxRulesTest` cases exercise this. For example, they pass several replacements to a single `pdx` call and need the matches spread across files. A test should also pin down that a pattern matching no file still raises "no match".